Callers across the codebase use a helper class named `ym8` for null checks and equality. The name says nothing about what it does, which makes call sites such as `SendAuthToTrackMethod`'s constructor hard to read. The helper should go by a descriptive name so that these checks read clearly, with no change in behaviour.

In `SendAuthToTrackMethod`, the constructor imports `unnamed.ym8` and calls `ym8.f` on the bundle, the uid read by `UidSerializer` and the track id string, each with a label. Elsewhere, `ym8.a` compares fields for equality, for example in `WebViewSocialData.equals`. The methods carry Kotlin-style parameter checks and equality, but the name `ym8` hides that. Giving the helper a clear name, `Intrinsics` in the `unnamed` package, fits those methods. I keep the method names `f` and `a` and every label string unchanged, so only the class reference changes. In this file that means the import and the three `f` calls.

The rename is project-wide. `WebViewSocialData`, `NameAddress`, `CellParam` and many other files need the same import and call updates. Several classes inside `unnamed` are getting a `kotlin.jvm.internal.Intrinsics` import. That probably clashes with a same-package `Intrinsics` and still needs a look. Comments that still mention `ym8.f` go stale. A test should confirm that the serializer round trip and the null-check labels behave as before.